The ad helper class `pyramid` has public entry points and fields whose names say nothing about what they do: `axle`, `stages`, `overflow`, `stacked`, `bradford`, `walters`, `parameter`, `promises`, `fins`. Anyone reading the activity code or the ad tests has to open each method to learn its role. I want these members to carry descriptive names, with behaviour left as it is, so the call sites and the tests that assert on them read for themselves.

Today `KarmaTest` drives the frequency rule through `pyramid.axle` and reads back the per-placement daily show count through `pyramid.stages`. The assertion message on the session cap mentions `overflow`, the method the activity calls at startup that draws the per-session cap. Per its doc comment, `axle` decides whether to show or load an interstitial, and `stages` returns today's show count for a placement. `promises` is the per-session sampling switch set in applySettings, `fins` holds the AdMob interstitial, and `parameter()` returns the chosen placement key. I am renaming them to `showOrLoadAd`, `todayShows`, `startSession`, `start`, `loadConfig`, `loadChain`, `placementKey`, `adsEnabled` and `admobInterstitial`. I rename rather than wrap them in aliases, because the old names hold no meaning worth keeping and aliases would leave two names for one thing.

Because this is a pure rename, every caller has to move with it: the `artists` activity, `AdsTest`, this test, and code comments in `pyramid` that cite old names, such as the note about the database path being read in `stacked`. The string literal in the session-cap assertion message should name `startSession` too, so that a failure points at the right method. Other call sites probably exist in files I haven't opened, and I need to search the project for each old name. The tests should keep their assertions and only change names. They still pin down that the session cap falls between 1 and the "pradosh" limit, that the skip count, the cap at maxCount and the off-interval request each block a show, and that only the on-interval request brings todayShows from 0 to 1.